The location model in WeatherData2 stores location attributes under field names that have nothing to do with their content. The location name lives in `humidity`, the timezone in `moonriseText`, the country code in `dewPoint`, and the weather payload in `weatherInfo`. Anyone who reads the XML loader, the reverse geocoder or the daytime check has to keep a mental translation table, and mistakes are easy to make. Rename the fields so that each one says what it holds. The stored values, the copy behaviour and the null handling must stay exactly as they are today.

WeatherData2 is a Serializable holder. It has eight string fields, latitude and longitude, eight more strings, elevation, two more strings, and five nested objects. It has a copy constructor that copies only the scalar fields and leaves the five nested objects null. copyFrom overwrites the same scalars and keeps this instance's nested objects. In copyFrom, one field gets null coalesced to "": `moonriseText`. The XML handler shows what each field really holds. "fullLocationName" goes into `windChill`, "locationSearchId" into `sunriseText`, "timezone" into `moonriseText`, "zipcode" into `pressureText`, "timezoneShort" into `updatedText`, and so on. The names look like leftovers from a weather-observation model. The class itself is fine. Only the names mislead.

I will rename every field to match the XML attribute it receives. `cityName` becomes `weatherCode`, then `owmCityId`, `cwCityId` and `zmw`. `humidity` becomes `locationName`, `timeZone` becomes `abbreviatedFullLocationName`, `windChill` becomes `fullLocationName` and `sunriseText` becomes `locationId`. `moonriseText` becomes `timezone`. `precipitation` through `pressureText` become `address`, `city`, `state`, `stateName`, `countryCode`, `countryName` and `zipcode`. `updatedText` becomes `timezoneShort`, and `lastUpdate` probably becomes `timezoneNormalized`. For the nested objects, `weatherInfo` becomes `weatherData`. For the other four I follow the names the callers already use for those slots: `alert`, `airQualityData`, `tropicalCyclonesData` and `minuteForecastEntity`. Their declared types do not obviously match those names, and I leave the types alone. Each one keeps its type and position. The rename changes names only.

Another option would be to add well-named accessor methods and leave the old fields in place. I reject that because it keeps two vocabularies alive. The Kotlin reverse geocoder calls setters like `setCityName` and `setPrecipitation`. Those calls get replaced with direct property assignment on the new public fields, which is simpler. I also do not reorder the fields or change the two-constructor and copyFrom structure. One behavioural detail has to move with the rename: the null-to-"" fallback belongs to the timezone field. The doc comment on copyFrom must now name `timezone` instead of `moonriseText`.

Serialization is the edge case I need to watch. The class is Serializable and declares no serialVersionUID. Renaming fields changes the default serial form, so any Java-serialized instances persisted earlier probably will not deserialize into the new class. I need to check how LocationRepository persists locations. If it saves to the XML format the handler reads, that path is unaffected, because the XML attribute names do not change. If it uses Java serialization anywhere, I must handle migration or accept a one-time reset.

Every caller has to change along with this class. That includes LocationXmlHandler, IconThemeResolver, ReverseGeocoder2, and whatever else reads these fields, such as the XML writer, widgets and forecast views. The compiler will flag every leftover reference, so nothing can silently keep the old meaning. While I am in the handler, I will write the numeric fallbacks as `0.0`, because the fields are boxed Double. In IconThemeResolver I also update the comments that mention `humidity` and `moonriseText`.

A test should build a WeatherData2 with a distinct value in every scalar field and non-null nested objects. It should then check that the copy constructor reproduces each scalar and leaves all five nested fields null. It should check that copyFrom overwrites the scalars while keeping the target's nested objects. It should check that copyFrom turns a null `timezone` into "" but copies other nulls as null. Finally, it should parse a sample location XML and assert that each attribute lands in the field renamed for it.